The local album screen no longer builds. Its layout's view IDs have been renamed to more descriptive names, the album tab item layout's title view ID has changed too, and the debug-flag helper it calls is no longer reached through an instance accessor. The activity still uses the old binding names and the old accessor. Other screens are being brought in line with the same renames. The album screen should compile against the current layouts and helper and behave exactly as before: the same edit-mode toggles, tab switching, selection count title and debug-only hiding of the share button.

Right now the album activity reaches its views through the generated binding using the old names. The pager is `vpAlbum`, the edit-mode buttons are `tvLeftBtn` and `tvRightBtn`, the select icon is `ivSelect`, the header count is `tvTitle`, the bottom bar is `llBottomBar` and the share icon is `ivShare`. Inside the tab navigator callbacks it writes to `tabBinding.title` on `ItemLocalAlbumTabBinding`. It also decides share visibility with `AppTabs.instance.isDebug()`. The layouts now generate different field names, so every one of these references breaks, and the activity won't compile until each one is pointed at the new field.

The cause sits in the resources and the helper, not in this class's logic. The view IDs in the album layout were probably renamed to descriptive names, which is the same pattern I see in the main and user info screens. `AppTabs` is probably now a Kotlin object, because the user info screen already calls `AppTabs.isDebug()` directly. The tab item layout goes against the general trend: its title view now generates `tvTitle`, where the code currently uses `title`. I still need to open that layout and confirm the ID before I trust it.

I could keep the old IDs in the XML, or add local aliases in the activity that map old names to new views. Neither fits. The rename is being applied across screens so the naming is consistent, and aliases would keep two vocabularies alive. The cleanest fix is to update each call site in place with the same rename, touching nothing else.

Behaviour has to stay identical, so I'm keeping every surrounding expression unchanged:
- In edit mode the indicator becomes INVISIBLE, the two text buttons and the bottom bar become VISIBLE, and the select icon becomes GONE. Outside edit mode each of these flips back.
- The title shows `already_select_num_format` filled from `viewModel?.selectedCount`, falling back to "0", and is INVISIBLE outside edit mode.
- Swiping the pager is disabled while editing.
- The left button text switches between select-all and its alternative.
- The pager keeps `offscreenPageLimit` 2, keeps its `FragmentStateAdapter`, and stays bound to the indicator through `ViewPager2Helper.bind`.
- The album type lookup reads the pager's current item: 0 is video, 1 is image, anything else is EVENT.
- A tab click sets the pager position and reads the fragment at the same index.

One thing to watch: two bindings are in play. The activity binding is losing its `tvTitle` name, while the tab item binding is gaining a `tvTitle`. I have to make sure each reference lands on the right binding. The header count must go to the activity's renamed title view, and the tab label text and colours must go to `tabBinding`. If I mix them up it may still compile where the types match, but it would write the selection count into a tab label, or the reverse.

Beyond this file, the other activities sharing these base classes and layouts need the same kind of update, and that work is already under way in parallel. I should also search for any remaining `AppTabs.instance` callers and old-ID references. For testing, the build is the first gate. After that, checks on the screen should pin down:
- entering and leaving edit mode toggles the visibilities listed above;
- the title shows "0" with no model and the live count after a selection change;
- tapping a tab moves the pager and updates the tab label colours;
- the share icon is hidden only when `AppTabs.isDebug()` returns true.